ZipHandler leaves ZipFile instances open. Both the zip-validity check and entry extraction open the archive and never close it, so file handles leak. On some platforms this keeps archives locked, so they cannot be deleted or moved afterwards. Both paths should release the archive when they finish, whether they succeed or fail.

Right now isZipFile builds a ZipFile just to see whether construction throws, then drops the object. extractEntries opens a ZipFile, walks its entries into a ZipFileRecord and returns, and it never closes the archive. If reading an entry or writing to outputDir throws an IOException, the handle stays open on that path too. Each call leaks a descriptor until the garbage collector finalizes the object, and on Windows the open handle probably keeps the file locked.

In isZipFile, closing right after construction is enough. If close throws, the existing catch returns false, which is acceptable. In extractEntries I wrap everything after construction in try/finally and close there. I avoid try-with-resources so the code still builds if the project targets an older Java level; that needs a check. A test should check that the archive can be deleted after both a successful and a failing extraction, and after isZipFile returns.